The e-paper detail screen's view model no longer matches the code around it. It reaches the edition API through repository members that the repository does not expose. Its injected dependency has no useful type, and it keeps private state that the screen's observers need to change, such as the current paper. The view model needs to load an edition through the repository's real remote source. It should expose the state that the detail screen and its observers read and set, and let a finished page download attach to its page so the page can be shown.

Right now the view model takes the repository's `coverApi` and calls `pdfApi.getPdfDataByDate`. It then maps the response through `cachePdfResponse` and `handlePdfResponse`, and any upstream error falls back to `CachedPagesFallback`. The mapping steps match what `PdfRepository` offers. The API access path probably does not, so I point it at `remoteDataSource.apiService` and leave the chain and its fallback comment alone. The injected property is declared as `Any`, which gives Koin nothing meaningful to resolve. I type it as the `PdfDownloader` that downloads the paper's pages, and rename it so callers can read it.

Several fields have to become visible or looser because other parts of the screen now use them. `ViewStateObserver` is an `Observer<Any>` that assigns `viewModel.currentPaper` when a `SuccessResult` arrives, so `currentPaper` becomes a public var. `pdfLiveData` carries more than one kind of result for that observer, so `MutableLiveData<ClassifiedDataState>` widens to `MutableLiveData<Any>`. `pages` becomes a public `List<*>` and `pageDownloader` becomes public. `pageBuffer` drops its type argument. I should check that `LiveDataRegistry` really isn't generic before relying on that. The logging tag now comes from `DetailActivity.TAG`. That value is still the view model's simple class name, so the tag the download listener registers under and the tag used here stay equal.

I also need somewhere to keep which page each download id was requested for, and the last classifieds search. I add two plain fields for those rather than threading them through the live data. For a finished download I add a companion helper that sets the download on the page's `pageData` and returns a `DetailPageResult` wrapping the page. It is static because it needs no instance state, and the page-download callbacks can call it directly. One edge case: when `pageData` is null the safe call skips the assignment, but the result is still returned. The UI then receives a page with no download attached, and I want that to stay tolerable downstream.

Tests should pin down four things. First, the helper attaches the given download and wraps the same page. Second, with a null `pageData` it returns a result and does not throw. Third, the load chain caches the raw response under the publication and date before mapping. Fourth, the view model's tag equals `DetailActivity.TAG`. Any callers of the old `injectedDependency` or the old field types still need a look.